In the filter strip, type 2 and 3 filters get their previews from a background task that runs on every bind. On a fast scroll a recycled row can end up showing the preview of a filter it no longer holds, because a late result from an earlier bind still lands on that row's image. Each row's image should only ever show the preview for the filter it currently holds. A result that arrives after the row has been rebound should be ignored. A null or already-recycled bitmap should leave the current image alone.

Right now onBindViewHolder starts a new FilterIconTask for asset filters of type 2 or 3. It passes the thumbnail, the GPUImageFilter built by FilterOpBar2.createAssetFilter, and the holder's image. Inside doInBackground the task calls GPUImage.filterBitmap with a FilterResultCallback that holds the task and the view, and the result is posted to that captured ImageView. Nothing ties the task to the holder's current binding. When the holder is recycled for another position, the old task keeps running and still writes into the same ImageView, so the preview of the earlier filter overwrites the new row.

I want each FilterViewHolder to remember its in-flight task and cancel it at the start of every bind. The cancel should happen before the type check, so a stale task is dropped even when the row is rebound to a type 1 filter or to a type that keeps the old image. Cancelling alone does not help while the image is set from the filterBitmap callback, because that path ignores the task's state. So I am moving the result into AsyncTask's own flow. doInBackground collects the bitmap and returns it, and onPostExecute sets it on the view. AsyncTask skips onPostExecute for a cancelled task, so I get the guard without writing tag or position checks myself. I could instead compare a tag on the view inside the callback, but that would duplicate state the task already tracks. I use cancel(false) because interrupting GPU work is not needed; only the delivery has to stop.

There are a few edge cases. Reading the result right after filterBitmap assumes the listener fires synchronously before the call returns. That is probably true for GPUImage.filterBitmap, but I still need to check it, or the task would always return null. onPostExecute ignores a null bitmap or one that is already recycled, so the row keeps its current image in that case. The type 1 path uses getAsyncIconBitmap with FilterIconCallback and is not covered by this cancellation. FilterResultCallback may no longer have any users once this is done, and that needs a look.

A test should bind a holder to a type 2 or 3 filter and then rebind it before the task finishes. It should check that the first task is cancelled and that the image never receives its bitmap. It should also cover rebinding to a type 1 filter, and check that a null or recycled result leaves the image unchanged.